The evaluation result screen has several faults. It crashes when the date-range data for the picker has not arrived, because the date bounds are read from an object that can be null. When a result is saved, the result text is taken from the wrong field, so the stored value is not what the user picked. A second picture upload after an earlier one starts with leftover counts and file names. When an upload fails, the progress dialog stays on screen and the error is raised from a background thread. All of these should behave correctly.

The date picker setup reads pgpmDateBean.PmcdrqDate, PmjgDate and YspgDate directly. If pgpmDateBean is null, probably because the request that fills it has not finished or failed, reading pgpmDateBean.PmcdrqDate in the first condition throws. The YspgDate check also tests the same field twice, which is redundant. I will put a null check on pgpmDateBean in each of the three conditions. I prefer that to returning early from the method, because when the bean is null the picker should still open with whatever default start and end dates are already set. The duplicated YspgDate test becomes a single check. The bound rules the comments describe stay as they are: the upper bound is PmcdrqDate itself, or the day before PmjgDate, and the lower bound is the day after YspgDate.

When the bean is built, pgjgtxt is filled from tvPgjg. The value the user actually selects sits in tvChoosePgjg, so I will read it from there. I still need to check that tvPgjg is not a label or heading that some other code depends on staying as it is.

upLoadPictureToOOS depends on the number counter and fileList to know when every image is done. Neither is reset when a new upload starts. After a failed or partial first attempt, a retry begins with a stale count and stale entries, so completion can fire early or send duplicate names. I will reset both at the start of the method, alongside isDeleteUpdata, and I should confirm that nothing else expects them to carry over between calls. In the failure path, the OSS onFailure callback runs off the main thread. It calls handleError directly and never dismisses mProgressDialog. I will move that work into runOnUiThread, dismiss the dialog when it exists, and then report the serve_fail error. I will not dismiss the dialog from the background thread, because touching UI there can itself crash.

For tests: opening the picker with a null pgpmDateBean should not crash. With only PmjgDate set, the last selectable day should be the day before it. With YspgDate set, the first selectable day should be the day after it. A saved bean should carry the text shown in tvChoosePgjg. A second upload should count only its own files. A simulated upload failure should close the progress dialog and show the error on the main thread.